The fee and event screens are full of explicit casts on findViewById results, such as (TextView) and (Button). The casts are redundant clutter and produce lint warnings. They should go throughout the adapters and activities, with behaviour left exactly as it is.

In FeeSubItemAdapter's getView, the view holder is filled by calling convertView.findViewById and casting each result to TextView or Button. With the generic findViewById signature, where the return type is inferred from the assignment target, these casts do nothing but add noise and trigger redundant-cast warnings. The holder fields feeName, amount, assigned, paid and payNow are probably already declared with the concrete types, so inference gives the same type. I still need to confirm that in the holder class, because a field declared as plain View would silently change meaning.

I am dropping the casts instead of moving to view binding. That keeps this a mechanical cleanup with no layout or build changes. The same edit applies across FeeGroupAdapter, FeeListAdapter, FeeCustomRowAdapter, the receipt activity and the holiday and event detail screens. The getTag cast stays, because getTag returns Object. No behaviour changes, so a compile plus a quick render of the fee list is enough to check it.